Several browse tests check result contents by searching the whole screen for a title. That is too loose. A title shown somewhere else, such as another tab, a header or a focused label, can make a "present" check pass when the list is wrong. It can also make an "absent" check fail when the list is right.

The tests should look only inside the grid or result list they are about:
- The media detail dialog's content list should show both the preview and the feature.
- The star filter should show all three female stars.

The star-query screen should be checked in the state it reaches on a real box.

Today the media-grid, star-query and search tests call `d.shows(...)` for both positive and negative checks on titles, and the category-query test calls it for a positive check. `d.shows` looks at all text on the screen. So "远行者 is shown" only proves the string appears somewhere. "夜航 is not shown" can break if that title sits in an unrelated view that has nothing to do with the filtered results. I want each check tied to one view: `media_grid_view` for the platform grid, `query_result_listView` for star and category queries, and `search_list_horizontal` for search. I'll collect the item texts from that view into a list and assert with `contains`. The totals like "共2部" and "共3条结果" stay as screen checks, because those labels really are unique on the screen.

For the detail dialog, the test currently asserts that `media_preview` is visible. That doesn't say what the dialog offers. The content the user chooses from is the `movie_episode` list, which should hold two entries, the preview and the feature. I'll take it as an `AbsListView` and assert that it is visible and that `getCount()` is 2. Counting entries pins both rows down, which one visibility check cannot.

The star-query screen needs care. It probably does part of its setup when its window gains focus. Robolectric doesn't deliver that on its own, so "共6条结果" may never appear in the state a real box reaches. I'll call `query.onWindowFocusChanged(true)` and then `d.settle()` before the first assertion, to stand in for the window manager. Also, now that the women filter reads the list directly, the assertion should name all three women, 赵涛, 李雪 and 新人, to match "共3条结果", and should exclude 周行. In the category query, once "欧美" is applied I'll also assert that 夜航 is absent from the list, which the screen-wide version couldn't check reliably.

One edge case is how the text collector reads a list. If it only walks child views that have been laid out, a long or scrolled list could hide items. The result sets here are small, two or three entries, so they should all be laid out. Still, the helper probably needs a look to confirm it sees every row. Each test should fail if the filtered view holds a wrong title, not merely if that title appears somewhere on screen.